The big-image viewer doesn't compile against the image-loading library the project now uses. Its loader has no removeMemorychache method any more, and ImageFragment.getInstance no longer returns an ImageFragment type. The screen should build again and still drop the cached bitmaps for its URLs from memory. That includes relative URLs, which get the file host prefix first.

Right now BigImageActivity builds an array of ImageFragment from ImageFragment.getInstance(url) and hands it to SimpleFragmentAdapter for the HackyViewPager. In the eviction loop, each non-empty URL goes to mLoader.removeMemorychache. If the URL doesn't start with the file host, the loop prepends that host first. Both calls assume an older API. getInstance now seems to be declared with a wider Fragment return type, and the loader no longer offers that removal helper. I'll cast the result to ImageFragment. I'll leave the array and adapter alone, since nothing else there needs the wider type.

For eviction I'll use MemoryCacheUtils.removeFromCache from universal-image-loader, passing mLoader.getMemoryCache(). I could write my own key-matching code against the cache, but the library utility already handles the size-suffixed keys that cached entries get. The host-prefix branching and the TextUtils.isEmpty guard stay as they are. I should check whether other callers of removeMemorychache or getInstance need the same fix. A test should confirm that after eviction no cached entry remains for either form of URL.